Several group DAO methods have names that contradict what they do. insertGroupDetail only updates the affiche or description. updateGroupMemberCount writes the user's own group role. updateGroups reads every group. hasGroupWithCount checks the sponsor. Callers are misled, so each method should be renamed to match its behaviour, with no change in behaviour.

In GroupDetailDaoImpl, insertGroupDetail does not insert anything. It updates the affiche when one is set and otherwise the description. updateGroupMemberCount runs an update on GROUP_USER_ROLE keyed by GROUP_ID, and it even carries a comment warning that it does not touch GROUP_MEMBER_COUNT. The same kind of mismatch exists in GroupDao. updateGroups runs a select over GroupTable and fills a list. hasGroupWithCount compares its integer argument with SPONSOR_ID, and GroupService.isGroupOwner already wraps it under the right meaning. I rename these to updateAfficheOrDescription, updateSelfRole, queryAllGroups and isGroupOwner, and I drop the now-pointless "not GROUP_MEMBER_COUNT" wording from the comment.

Renaming is safer than rewriting the bodies to fit the old names, because every caller depends on the current behaviour. The interfaces GroupDetailDao and GroupDao change along with the implementations. The internal call in GroupDaoImpl's transaction runner changes too, as do the call sites in GroupServiceProcess, GroupService and ChatBoxServiceImpl. I should still search the project for other callers. The parameter name count in isGroupOwner stays, though it really holds a user id. No test should see a difference in SQL or results. Compiling and exercising the role-update and query-all paths is enough.